Fragments across the linking flow decide whether to show a back button or a close button, and what system back does, by calling a helper whose class and method names are opaque (f0_2.d, f0_2.k). Nobody can tell from the call site what is being checked. The helper should carry names that say what it decides, so these navigation choices can be read and reviewed. Behaviour should not change.

Today LinkItemConnectingFragment, like FormFragment, the MFA, error, disabled and success fragments, calls f0_2.d(viewModel); here it does so in setupNavigationBar and isSelected. The result decides between setBackButtonClickListener and setCloseButtonClickListener. In isSelected it also decides between showing the action sheet that can return to search and closing out. The name gives no hint of intent, and the comments around the calls exist mostly to explain it. I'm renaming the holder to Utils, d to canReturnToSearch, and k (used in the disabled fragment) to hasSingleLinkItem. That way each call site reads as the rule it applies. I'm keeping the androidx.camera.core package for now, because moving the class would touch more files. The package placement is odd, but that can be a separate cleanup.

This is a rename only, so every importer has to switch together: this fragment, the form, success, MFA, already-success, disabled and error fragments, and probably other files too. A single leftover reference to f0_2 breaks the build. Tests should confirm that back/close selection and isSelected outcomes stay identical for view models where the check is true and where it is false.